Logging in the passport UI code is split across several helpers: PsdkLog and PassportLog from the base utilities, plus a LogUtils2 in the passportsdk utils package. The same kind of message goes through different classes depending on the file, which makes log behaviour inconsistent and harder to control. All of this logging should go through the single LogUtils2 in the psdk base util package.

In this personal-info edit page, logging comes from two places. LogUtils2 is imported from com.iqiyi.passportsdk.utils, and PsdkLog from com.iqiyi.psdk.base.util is used for one call, in the birthday path. That call logs "birth is equal, so return" when the picked timestamp matches the stored platform value, and it returns before saveInfo is called. The companion pages mix PassportLog into this as well. I want one logger, and the base-package LogUtils2 is the one the other pages are moving to. So I repoint the LogUtils2 import to com.iqiyi.psdk.base.util and switch the PsdkLog.log call to LogUtils2.log with the same tag and message. Then I drop the PsdkLog import.

Leaving the other existing LogUtils2 call sites in this file alone depends on one thing. The base LogUtils2 probably needs to offer the same method names and signatures as the old one, including log, debug and logFormat, and I still need to confirm that. The birthday early-return logic stays exactly as it is. A compile of the module is the main check. Beyond that, a test should confirm that selecting an unchanged birthday still skips saveInfo.